If the stored auto-lock time does not match any of the preset auto-lock options, the PIN code settings screen has no valid option to show. Unknown or legacy stored values should appear as "disabled" so the screen always displays a sensible choice.

At first composition, PinCodeSettings reads manager.getTimeToAutoLock(), widens it to Long, and maps it through AutoLockOption.fromMillis into remembered state. fromMillis probably returns null for values that match no option, for example a duration saved under an older set of presets or a corrupted preference. That null then reaches whatever renders or compares the selected option. I want a concrete default at this call site, and DISABLED is the natural choice. I could instead make fromMillis non-null and fall back inside it, but other callers may rely on null to detect unknown values, so I need to check those before changing it. Since fromMillis is probably being made nullable elsewhere, I also need to check that every other caller handles null. A test should feed an unmatched millisecond value and assert that the screen shows DISABLED, and also confirm that a known value such as 60000 still maps to its own option.